Live-course tests feed made-up course ids like "c1", "c2" and "c100" through the params_uuid extra, the courseId extra and coursePid fields. Real course ids are numeric, so these fixtures no longer match what the live screens and their requests are meant to handle. The tests should use realistic numeric course ids and still check that the same id reaches the backend requests.

In the live panel room tests I open the baijiayun route with params_uuid set to "c100" and section pid "s700". One test checks that the api/oath/course/video/live request carries coursePid=c100 and videoPid=s700. The definition-list test opens the room with the same params_uuid and section pid. Other live tests do the same with "c1" and "c2". A course id with a letter prefix does not look like what the app gets in practice. The course-id handling probably expects digits now, so these fixtures test an input that never occurs. That could make them fail, or pass for the wrong reason.

I would rather fix the fixtures than make the code accept letter-prefixed ids, since that would only hide bad input. So "c100" becomes "100" and the query assertion expects coursePid=100. Across the other tests, "c1" becomes "101" and "c2" becomes "102". That keeps the ids distinct and easy to map back. Section and video pids like "s700" and "v1" stay as they are, because only the course id changes. Any stub-backend fixtures keyed on the old ids still need a look so the responses keep matching. The assertions should still pin that the exact id from the bundle reaches the request query or body unchanged, next to the untouched videoPid.